Our HTTP provider never closes the responses it receives, either on successful lookups or on failed attempts that get retried. Each call can leak a connection and its body stream, which under repeated or retried use can exhaust the pool. Every response should be released after it is handled.

In both the availability check and getValue, HttpUrlProvider calls executeRequest(key) inside executeRequestWithRetry and handles the result with let. Nothing ever closes the response. That covers the success branch where the body is read, the non-successful branch, and the attempts that the retry loop repeats. With an OkHttp-style client, an unclosed response keeps its connection and body source open. Retries up to MAX_ATTEMPTS make this worse, because each failed attempt probably leaves another open response behind.

Using use instead of let is the smallest fix. It closes the response on every exit path, including the labelled return to executeRequestWithRetry and any exception thrown while reading or parsing. In getValue the body must be fully read inside the block, before close runs. The existing code already reads it once there, so I expect no change in behaviour. A test should check that the response or body is closed after a success, after a failed response, and after each retried attempt.